The core component that every feature module depends on now exposes its shared objects under one consistent set of accessor names. The debit card management component still calls the old, module-specific names for analytics, the session manager, the application and a network-utilities object. Because of that it no longer lines up with the core component, and it probably does not build. This module's generated wiring needs to use the core component's current accessors, with no change to what gets injected, so it stays in step with the other feature modules that make the same move.

Right now the debit card management component reaches into `component.coreComponent` through several differently named methods. Each fragment's `inject` and the activity injector assign `analytics` from `getMfeAnalytics()`. The activity takes its `SessionManager` from `getSessionManager()`, checks it with `Preconditions.d` before assigning it, and then calls `getNetworkUtils()` only for its side effects, discarding the result. The `Application` provider's `get()` calls `provideApplication()` and null-checks the result. The other feature components use yet other spellings: `provideAnalytics`, `provideSessionManager`, `provideSecurePreferences`, and even single letters like `a()` and `d()`. The core component is moving to one vocabulary, `analytics()`, `sessionManager()`, `application()` and `sharedPreferences()`, so the old calls here no longer match it.

I'm renaming the call sites rather than keeping the old names as aliases on the core component. Aliases would leave the same inconsistency in place that this work is meant to remove. Every other feature component is switching to the same names, so doing the same here keeps one surface for all of them. Everything else stays as it is. Fragment injectors are still assigned first. `viewModel` and `uiUtils` still come from this subcomponent's providers. The local `sessionManager` is still checked with `Preconditions.d` before being stored on the activity. The `Application` provider keeps its null check.

The one awkward spot is the bare `getNetworkUtils()` call. It has no counterpart among the new accessors as far as I can tell. I'm pointing that call at `application()`. It remains a call whose result is thrown away, and that matches the pattern the other modules use for their trailing discarded calls. Whether anything actually depended on the network-utils call's side effect still needs a look at the core component's implementation. Separately, the sibling components (e-statement, remittance, scheduled transfers) get the same treatment, and any remaining callers of the old names elsewhere need to be found too.

A test should build this component against a fake core component and pin down a few things. The activity and all four fragments should receive the core component's analytics instance. The activity should receive its session manager. A null session manager should make `Preconditions.d` throw. The `Application` provider should return exactly what `application()` yields.